When an open-screen update is queued for an edit screen, it needs a route to go to. EditState has no such route, so the update has nowhere to send it. The edit screen should expose the screen's name as that route, so queued open-screen updates reach the right screen.

EditState keeps the screen's name in `id` and also records the spec, the listed flag as `active`, and so on. The dispatcher's branch 15 (TaggedFunction), which queues an open-screen update, reads a separate route field from the state it gets, and EditState provides none. The value it needs is the same name the constructor already receives, so I am adding a public final `key` set to `name` in the constructor, after `active`. I am not reusing `id` under a second meaning. A separate field keeps the route's documented purpose apart from the identifier, and it stays the same value today.

No other constructor parameter or field changes. Callers of the existing constructor need no edits. I should check that the branch-15 code in the dispatcher reads `key` and not some other state property. A test should build an EditState and check that `key` equals the name passed in, and that a queued open-screen update for it carries that name as its route.